Closing a COM port does not reliably end the reader that read on it. If the reader has already been told to stop before the port is closed, its thread can still be running on the closed port and may open it again. A close should always leave the reader finished and the port disconnected.

Right now `disconnect` asks `serialReader.getThread()` for the thread to wait on, then stops the reader and writer, and waits on that thread only if it is non-null and is not the current thread. That works when the reader is still registered as running. If the reader was stopped earlier, for example probably by a caller that stops it before the close, `getThread()` likely returns null. The wait is then skipped while the old thread may still be finishing its loop, and it could reopen the port. I will keep a `readerThread` field that `connect` fills right after `serialReader.start`. In `disconnect`, a non-null running thread replaces it, and otherwise the one from `connect` is used. I prefer this over changing `SerialReader` to keep a reference after stop, because `SerialComm` owns the connect/disconnect pairing.

Edge cases: the stored thread may already be dead, and waiting on it should then return at once. The current-thread guard stays, so the reader closing the port itself never waits on itself. A test should open the port, capture the reader thread, close the port, and assert that the thread is no longer alive and `isConnected()` is false. It should repeat this a few times so a stale reader cannot reopen the port between cycles.